Viewing a repair request's apportioned houses, or listing repair requests with their apportionment detail, fails with a NullPointerException when any house has no value for its personal amount, unit amount or public revenue. The paged list in queryByPageF already treats a missing amount as zero. The apportioned-house view and the settled and unsettled branches of the request listing should behave the same way. They should compute each house's balance with missing amounts counted as 0, so one incomplete record no longer breaks the whole page.

In selectftfw, and in the two branches of the listing that load selectfwbyftqc results (one for sfjs "0", unsettled, and one for the settled case that also sets jsbzhu), each FwxxEntity's balance is computed by adding getGrje(), getDwje() and getGgsy() directly. These are boxed Doubles. If any of them comes back null from the mapper, which is probably common for houses where one fund has never been recorded, unboxing throws and the whole request fails. An existing comment in selectftfw already says this differs from queryByPageF, which defaults nulls.

The fix is to treat null as 0 at every one of these three sums. I'll add a small private static helper that returns 0d for null and wrap each operand with it. Three call sites with three operands each would be noisy with inline ternaries. I'd rather not change the SQL with something like IFNULL/COALESCE. That would touch several mapper queries, and other callers might rely on seeing null. It would also make the Java side depend silently on the query. Changing the entity getters to default to zero is also too broad, because other code may distinguish "no value" from zero. The rounding via Math.round(a*100)/100d stays as it is, and the stale comment in selectftfw needs rewording to say missing amounts count as 0, matching queryByPageF.

Edge cases: all three amounts null now gives a balance of 0.0 instead of an exception. Negative values still pass through unchanged. A test should mock selectftfw and selectfwbyftqc to return entities with various null combinations and assert that ye equals the rounded sum of the non-null parts. The test should cover both the settled and unsettled listing branches. It should also check that a fully populated entity gives the same result as before.